The board-check task that runs after a tile is placed takes its score value under a mix of names. The constructor calls it pipCount, the field holding it is count, and the comments speak of a "count". Yet the value is the points scored for the move, and it is handed to the score animation as its points. The constructor also calls the board argument bar. The names should say what the values are, matching the neighbouring task classes that are being tidied the same way. Behaviour must not change. It matters because the scoring flow is hard to follow as it is.

BoardCheckTask holds a BarChartPanel board, the StoneActor tile just placed, a group number, a score value, and a source actor. Its run method first decides whether the chain gets re-sorted. That happens only when all of these hold: the mode is ALL_FIVE, rowCount is 0, the tile is a double (tileY equals tileX), there is more than one chain tile, and both firstSeries and opponentTiles are non-empty. In either branch, if the mode is ALL_FIVE and the score value is above zero, it picks a target pile, a score box and a label from whichever side is active, and passes the value along as scoreAmount or displayedCount.

The trouble is naming, not logic. The field is called count, the constructor parameter is pipCount and the board parameter is bar. None of these match how the values are used. The value is a score, and the animation launcher it goes to is being renamed in this same pass so that its constructor takes points and stores them in a points field. Having count in one class and points in the next makes the handoff look like two different quantities. So I rename the field to points and the parameters to board and points, so that each parameter shares its field's name. I also update the comment in the non-sort branch to say "positive score" instead of "positive count".

I could keep count as the field name and only fix the parameters, but that leaves the mismatch where it is most visible. I could also rename the local variables scoreAmount and displayedCount, but they are local and already say what they hold, so I leave them. group, tile and source keep their names because they are already clear.

This is a rename of a package-level final field, so every reader has to follow. Inside this class, the four reads in the two branches and the two guard conditions now use points. Other classes reach into this task through a back-reference, as FinishRoundTask and SortBoardTask do through their check field. SortBoardTask reads check.board and check.group but not the score. Other task classes might read the count field, so I need to search the project for .count on BoardCheckTask references before compiling. Because the old field name no longer exists, any reader I miss will fail to compile rather than misbehave quietly, which helps. Assigning this.board = board with the parameter shadowing the field is fine as long as the this qualifier stays.

The conditions stay as they are. The sort gate still compares tileY with tileX and chainTiles.size() with 1. The score branch still requires the value to be strictly greater than 0, so a zero score still skips the flight. On the active-board dispatch, the first branch still checks homePile and falls back to firstZone. The second branch still checks homePile, then firstZone, then an else branch that I leave alone.

No behaviour should move, so tests should pin down that nothing did. With a double tile in ALL_FIVE, rowCount 0 and both rows filled, the sort must still run. A positive score must still reach the active side's pile and score box with the same amount, and a zero score must not animate. Whichever side is active, the turn must still hand off to the same finishing task as before, FinishTurnTask for the home side and FinishRoundTask for the other. A clean compile across the project is the main check that every reader of the old field name was found.